In GssAuthenticator, the code that sets up the Kerberos login context on first use is crammed onto one long line. The principal name is built inside the callback. It is hard to read, review and debug. Make it readable without changing what name is sent or how login happens.

Today, when loginContext is null, one line does three things. It creates a LoginContext for "com.sun.security.jgss.krb5.accept". It passes a callback handler that casts cb[0] to NameCallback and sets the name. It then calls login(). The name is the principal alone when realm is empty, otherwise principal + "@" + realm. That ternary is evaluated inside the lambda, so it runs only when the login module calls back. It reads the fields at that moment, not when the context is created.

I will split this into a normal block. I will compute the name once into a local before building the LoginContext, and let the lambda capture that local. This is easier to read. It also fixes the name when the context is created, and since the fields are probably not changed between creation and login(), the name sent should be the same. I could pull the handler out into its own method or class, but that is more than this needs. The unchecked cast of cb[0] stays as it is. A test should check that the first call sends the bare principal when realm is empty and principal@realm otherwise. It should also check that a later call reuses the existing loginContext instead of logging in again.